The code that unpacks downloaded subtitle archives for the player is hard to read and maintain. It works through short, meaningless type and method names, so nobody can tell what opens the archive, what looks up an entry, what removes one or what extracts one. It should instead be written plainly against the zip4j library: its archive, entry and exception types, and its clearly named lookup, remove and extract calls. That lets it line up with the download callback, which reports zip failures with zip4j's exception. What the player does with a subtitle archive must stay exactly as it is today.

The subtitle callback has two helpers, unzipFileCompressed2 and unzipFileCompressed. Each does the same thing today. It opens an archive object named "subs.zip" through the type gl.a_2 and asks it, through a method c, for an entry whose name is the external files directory path plus "/subs.zip". If it gets an nl.f_2 back, it calls g on it. Otherwise it opens the downloaded file with a null second argument and calls b to extract the track's file name into the external files directory under a fixed name. unzipFileCompressed2 picks 1.srt, 1.vtt or 1.ssa from the track type. unzipFileCompressed always uses 1.srt. Everything declares jl.a_2 as its checked exception. None of these names says what it is, which is the real problem.

The rest of the subtitle path already speaks zip4j. The downloader's Callback interface declares onFileDownloaded as throwing net.lingala.zip4j.exception.ZipException. The new entry handlers for ASS and generic subtitles open a ZipFile and call extractFile with a destination directory and a new file name. This class implements that Callback, so its override can declare only ZipException or a subtype. Keeping jl.a_2 in the throws clause would be a mismatch unless that type happened to be a subtype, and I would rather not depend on that. So I am making this class use the same library by its real names.

The mapping is direct. gl.a_2 becomes net.lingala.zip4j.ZipFile. nl.f_2 becomes net.lingala.zip4j.model.FileHeader. c becomes getFileHeader, g becomes removeFile(FileHeader), and b becomes extractFile(String fileName, String destinationPath, String newFileName). jl.a_2 becomes ZipException in onFileDownloaded and in both helper signatures. I am keeping the fully qualified names inline and not adding imports. That keeps the edit limited to the exact spots I touch, and the other files already import these types normally, so either form compiles.

I am deliberately not restructuring the logic. The relative "subs.zip" archive, the header lookup by an absolute path, the remove-or-extract branch and the fixed output names all carry over one for one. Folding this class into the newer handler style, or merging the two nearly identical helpers, would change behaviour and is a separate decision. I am also leaving the switch on this.i and the constructor fields alone.

A few details need checking. getFileHeader returns null when no entry matches, which keeps the null check meaningful. It can also throw ZipException, which now propagates through the declared clause, and the downloader catches and logs it on the main thread. The ZipFile(File, char[]) constructor takes the null password as "no password", matching the old two-argument call. The three-argument extractFile overload writes the entry under the new name in the given directory, so the player's 1.srt, 1.vtt or 1.ssa still lands in the external files directory. I also need to confirm the zip4j version on the build path is the 2.x line, which is where these method names and signatures exist. Any other callers that still reference jl.a_2 for this callback probably need the same update.

A test should download or fabricate a zip holding a named entry, run each helper for srt, vtt and ssa tracks, and assert that the matching 1.<type> file appears in the external files directory with the entry's contents. It should check that unzipFileCompressed always produces 1.srt. It should also check that a track whose file name is missing from the archive raises ZipException and does not fail silently.